The query pages, the debt-flow one among them, no longer build against the reworked v3 query-page base. That base now exposes its hooks as Kotlin properties and reaches the query view through a getter, and the pages are meant to extend their Hilt-generated parents. Each page should compile against it again and keep working as it does today.

DebtFlowQueryPage currently extends BaseQueryPage<DebtFlowQueryViewModel> directly and overrides getQueryViewModel(), isEnableRefresh() and isShowTitleRefresh(). In onCreate it turns paging off through the queryView3 field. The reworked base, as the sibling pages are to use it, takes the view model as an overridden queryViewModel property and gives the view through getQueryView(). Pages extend their Hilt_ parent under @HXPageEntryPoint, as HyzqOrderQueryPage and DeliveryOrderQueryPage do. So I switch the superclass to Hilt_DebtFlowQueryPage, turn getQueryViewModel into a queryViewModel getter that returns timeViewModel, and call getQueryView().setEnableLoadMore(false).

The two refresh flags no longer seem to exist as overridable members on the new base, probably. HyzqOrderQueryPage turns isAutoRequest into a plain function for the same reason. I keep isEnableRefresh as a plain function and make isShowTitleRefresh open, because its doc says a subclass may return false and then must supply its own refresh control. I still need to check whether anything reads these flags now; if nothing does, refresh behaviour could quietly change. A test should confirm the page still loads only on refresh, with load-more off, and that queryViewModel and timeViewModel are the same instance.